The new Robolectric tests for the feed screens (discover, dynamic posts) need to reach individual list rows and their buttons, and pick a reason in the report pop-up. Without that, like, comment, report and open-video actions can't be exercised from tests. Shared helpers are wanted.

The shared test helper class currently offers server start-up, registration, waiting on a condition and storing a discover item. Nothing in it makes a RecyclerView produce rows. Under Robolectric a list that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition probably returns null and a row's children can't be clicked. I'll add a layout helper that measures the view with exact specs at a phone size, 1080 by 1920, then lays it out at those bounds. Both fragment tests can call it before looking up a holder, so the setup isn't copied into each.

The report flow opens a list dialog fragment, looked up by its tag ("Tag" in the dynamic test). To choose a reason, I take that fragment's root view as a ViewGroup and click the child at the given row. This assumes the root is the list itself and already has children. If the dialog's layout wraps the list, this would need changing. The tests should pin down the toast text that follows each action.